The public static helper that reads the stored OAuth2 access token in the BOCOP OAuth success activity is called `getToken_2`. The name says nothing about what it returns and reads like a leftover. It should have a clear name that says it returns the access token, so callers can tell what they are getting.

Today `getToken_2(Context)` reads the `Oauth2AccessToken` through `AccessTokenKeeper.readAccessToken`. When nothing is stored, it throws a `BOCOPException` with code -1. `onCreate`-style code calls it in a try block next to `getUserId` and catches `BOCOPException`. The "_2" suffix is unclear. It hints that some other token getter exists, which confuses anyone reading the calls. I'll rename it to `getAccessToken`, which matches both the `Oauth2AccessToken` type and the local variable it reads. The body, the null check and the exception message stay the same, so this is purely a rename.

The method is public and static, so other classes may call `getToken_2` directly. I need to search the project for every caller and update it in the same change, because the old name won't be kept as an alias. A test should confirm that `getAccessToken` returns the stored token string and still throws `BOCOPException` with code -1 when no token is saved.